In the blood-pressure result handler, the local reading object is named with an "m" prefix (mPressureBean). That prefix normally marks a member field, so it suggests the object outlives the event when it is only local. Rename it to a plain local name so that it matches the project's naming style.

When a reading event arrives, the handler builds a new PressureBean and fills systolic, diastolic and pulse with Math.abs of U.toInt on event.h, event.l and event.heart. It copies event.times into measureTime. It then clears the shared list field, adds the bean and calls uploadDataOnFinish. The bean is local and rebuilt on every event, yet its name, mPressureBean, reads like a field next to the real field list. Someone could wrongly assume the bean lives across events the way list does.

I'm renaming it to pressureBean in its declaration, its four assignments and the list.add call. Behaviour stays the same: the values, the clear-then-add that keeps one reading per upload, and the upload call are all untouched. The rename touches no other file. Other files may need the same kind of cleanup, which still needs a look. There is no new behaviour to test, so a compile plus the existing upload flow is enough.